When the playlist server drops the connection partway through a download, the app should keep the playlist it already had. It should not replace the channel list with whatever partial content arrived before the break. A half-loaded file can silently shrink a user's channel list, for example from two channels to one, until the next successful reload. That needs a regression test that holds the app to this.

The test first loads a complete two-channel playlist through Program.start with pref_key_playlist_1. Then it restarts the program against a server that sends a 200 with a zero length header, which means chunked, writes only the first #EXTINF entry, flushes, and throws. The stream then ends abruptly rather than cleanly. The risk is that the sync code reads until the stream fails, treats the lines it got as a valid playlist, and stores one channel. Whether the sync in PlaylistSyncThread actually distinguishes a truncated body from a complete one still needs a look. If it doesn't, the loader has to treat an IOException mid-read as a failed download and leave the stored list alone, rather than parse what arrived.

The broken[0] counter switches the handler from serving the whole file to breaking it. It also lets the test know the broken response was actually served. The wait condition is that at least one broken response went out and the sync thread has no pending work. A short extra run lets any late UI update land. The assertion pins down that the panel still shows two channels. That covers the case where the prefix is itself a well-formed playlist, and the check should not depend on the parser rejecting malformed text.